The session-signaling graph selects its sort column and its monitor definer by switching on raw numeric codes. The sort statistics use 204, 205 and 208, and the device subjects use 202 and 207. Readers have to look up elsewhere what each number means. If the enum values ever change, the mapping breaks without any error. I want these switches to refer to the named statistic and subject types, with no change in behaviour, matching the other mobile graphs.

In SessionSignalingGraph the sorting criterion from MostActiveSelectionDTO is mapped to a volume-array index by a switch on getValue(). 204 maps to 0, 205 to 1 and 208 to 2, and anything else falls back to subscribers. The only thing tying those numbers to their meaning is a comment. getMonitorDefiner does the same with subject values 202 and 207, which pick MobileDeviceCategoryDefiner and MobileDeviceModelDefiner. The numbers are meaningful only inside each enum. That matters because other enums reuse the same values with different meanings: DistributorType's 201 and 202 are model and category. Bare literals therefore invite mistakes.

I'll use the compile-time _VALUE constants that the generated types already expose, StatisticType.StatisticTypeConstants and SubjectType.SubjectTypeConstants. Java requires case labels to be constant expressions, so I can't switch on the enum objects themselves while keeping the switch on getValue(). Comparing the enum objects with if/else would also work, but it is a bigger rewrite for no gain. The constant names are MOBILE_SUBSCRIBER_COUNT_VALUE, MOBILE_SIGNALING_EVENTS_COUNT_VALUE, MOBILE_SIGNALING_EVENTS_PER_SUBSCRIBER_VALUE, MOBILE_DEVICE_CATERGORY_VALUE (the misspelling is in the existing name) and MOBILE_DEVICE_MODEL_VALUE. I still need to confirm that each one equals the literal it replaces. I'll reword the comment so it stops quoting numbers. The same cleanup goes into the sibling graphs, AbstractMobileGraph and MonitorRequestFormatter. A test should pin the criterion-to-index mapping, including the fallback to 0, and show that an unknown subject type still yields whatever the default branch produces.